The reviews list's load-more scroll listener calls layout-manager and loader members by unclear short names, such as m1() and owner. These do not match the real RecyclerView API or the reviews loader. The listener should fetch the next 15-item page through the proper, readable API when the user scrolls to the last row.

Right now onScrolled gets the last visible position through layoutManager.m1(). When the loader is a ReviewsFragment.ReviewsPageLoader, it posts a PageLoaderTask on reviewsPageLoader.owner.recyclerView. The class already extends RecyclerView.OnScrollListener and overrides onScrolled, and adapter.getItemCount() is already called by name. So only these two references are unclear. The sibling listeners for reviews, stores and replies are being moved to findLastVisibleItemPosition and getItemCount in the same way. This listener should match them rather than keep a one-off alias.

I'll use findLastVisibleItemPosition, which is the LinearLayoutManager method. The loader's reference to its host is probably called fragment now, matching refresher.fragment in the reply listener, but I still need to check the field name in ReviewsPageLoader. The rest stays as it is: the !adapter.loading guard, the last-row check, getItemCount() / 15 as the page, and setting loading = true afterward. A test should scroll to the last row of 15 items, expect page 1 to be posted once, and expect no repeat while loading is true.